The sitter profile screen for choosing which ages a sitter can care for loses its state when Android recreates the fragment, after a configuration change such as rotation or after process death. The list of age options, the modify-mode flag and the ages the user has already ticked, including those preselected when editing an existing profile, are all gone. The screen then shows nothing, or behaves as if it is creating a new profile. After recreation, the fragment should show the same options, mode and selection as before, so users do not lose their input.

Today `ProfilePossibleAgeFramgent` keeps everything in plain fields. Both `newInstance` factories set these on the instance after construction. `possibleAgeList` and `isModify` are vars assigned inside `apply`. The preselecting factory also fills `selectedAgeList`: it splits the comma-separated `selectedPossibleAgeIdxs` and adds the matching entries from `possibleAgeList`. When the fragment manager recreates the fragment, it calls the no-argument constructor and skips the factory. All three values come back empty: the list is null, `isModify` is false and the selection is empty. Nothing about the user's choices survives.

The usual fix is to carry construction inputs in the fragment's arguments, because the framework restores those on its own. I will make `newInstance` build the arguments bundle with the age array, and have the preselecting factory put the modify flag into the same bundle. `possibleAgeList` and `isModify` then become lazy vals that read back from `arguments`. To fit in a bundle, `PossibleAgeModel` must be storable there. It is a small Gson data class of two strings, so marking it `Serializable` is the least intrusive option. Parcelable would mean more code or an extra plugin just for this. A ViewModel would survive rotation but not process death, and retained fragments are deprecated, so arguments are the better fit.

The selection is user state rather than a construction input, so it belongs in `onSaveInstanceState`. I will write `selectedAgeList` out as an array and add it back in `onCreate` when a saved bundle exists. On first creation the saved bundle is null, so the preselected entries the factory added are not added twice. On recreation the saved copy brings back both preselected and user-ticked ages. One subtlety is that `selectedAgeList` uses `contains` and `remove`, which match by equals. After deserialization the entries are new objects, but `PossibleAgeModel` is a data class, so equality is by value and they still match the elements of the restored `possibleAgeList`. The view is probably built from these fields in `onCreateView`, which runs after `onCreate`, so the restored selection should show up. I still need to check that ordering where the checked states are drawn.

The typed `getSerializable(key, Class)` only exists from TIRAMISU, and the untyped one is deprecated there. I will branch on `Build.VERSION.SDK_INT` and use a safe `as?` cast on older versions. For the array type I pass `Array<PossibleAgeModel>::class.java`. A null list passed to `newInstance` still works: the bundle holds null under the key and the lazy property returns null, as before. If arguments are somehow missing, `isModify` falls back to false. Callers of both factories keep the same signatures, so nothing else needs to change apart from the model class.

A test should use a fragment scenario created through the preselecting factory with a few ages, a comma-separated index string and modify set to true. It should tick or untick one age, recreate the fragment, and then check three things: the options list is intact, modify mode is still on, and the selection equals the state before recreation. That selection includes the preselected ages and contains no duplicates. A second case should create the fragment with a null list and confirm it still opens without error.